The rule for finding a course key inside another string (the key must not have a digit right before or after it) is written out as the same inline regex in many activities. This includes the section lookup in CourseContact. Every copy has to stay identical, or some screens will match courses differently from others. I want one shared definition of the rule so all screens behave the same.

In CourseContact, the section lookup walks the cached course sections. It builds each key from sec.Crn, a dot, and sec.Term.TermCode. It then calls crn.matches with "(?s)(.*\\D)?", the quoted key, and "(\\D.*)?". The key therefore counts only when no digit touches it on either side, so "2345.2019" does not match inside "12345.2019". StudentCourses, StudentCourse, StudentCourseGrades, StudentCourseEvents, StudentCourseAnnouncements and UserDashboard each carry the same expression. If one copy drifts, those screens will disagree about which course a key belongs to.

I will add a static helper to Utils that takes a text and a key and holds exactly this regex, so behaviour does not change. Each call site then calls the helper and drops its java.util.regex.Pattern import. Argument order matters, because containment is not symmetric: the text is the string being searched and the key is the course key. In CourseContact that means crn is the text and the built section key is the key. A test should pin down the following: an exact match, a key with non-digit neighbours, a key rejected because of a leading or trailing digit, and text with a newline, which "(?s)" allows.